The page handler talks to the main-menu screen (tag 1005) through methods the screen no longer offers: opening the result menu, setting progress and resetting. These calls have to go through the menu's current interface, so that the result, progress and reset paths still reach the menu.

PageHandler finds the MainMenus child by tag 1005 and calls it in three places. When m_iSubPage is 20001, it calls openResultMenu. setGameProgress calls setProgress(i). resetGameView calls reset. The menu class now exposes showSubMenu, setSelectedMenu and onMainMenuSelected, so these three calls no longer match it. I am mapping each one onto its counterpart. The result menu becomes showSubMenu(1). Progress becomes setSelectedMenu(i), which passes the same integer through. Reset becomes onMainMenuSelected(-1), using -1 to mean no menu selected. I do not rename the handler's own methods, so callers of setGameProgress and resetGameView stay as they are.

I still need to check in MainMenus that sub-menu 1 really is the result menu and that -1 counts as "none" without an out-of-range index. The null checks on getChildByTag(1005) stay in place. A test should confirm that a reset leaves the menu with nothing selected, and that sub-page 20001 opens the result menu.